The contact details list adapter relies on helper calls with unclear names for null checks, view lookup and layout inflation. It also takes a callback through a project-specific listener interface and types the row divider as a MaterialDivider. That makes it hard to read, hard to test and awkward to call from Kotlin. The adapter should use the standard Kotlin and AndroidX facilities for these jobs and accept a plain one-argument function as its callback. Row rendering, the name filtering, click handling and hiding the divider on the last row must all behave exactly as they do now.

Right now `ContactDetailsAdapter` does its own work through helpers whose names are unclear. Parameter and return-value checks go through `N6.k_2.e` and `N6.k_2.d`. Inflation goes through `LayoutInflaterHelper.inflate(parent, 2131558504, parent, false)`. Child lookups go through `B6.a_2.e`. The listener is typed as `ContactDetailsListener`. None of this says what it does at the call site. Reading the adapter means trusting that `B6.a_2.e` is a child-view lookup returning null when the id is absent, and that the inflate helper does not attach to the parent. The comments in the file confirm both assumptions, but the code itself does not.

The plan is to replace each helper with the standard call it corresponds to. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings kept as they are. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id, the same parent and `attachToRoot` false. Lookups become `ViewBindings.findChildViewById`. I prefer these over writing fresh `findViewById` calls. They keep the same null-returning contract the nested `if` chain depends on, so the `iResId` bookkeeping still names the first missing view when the lookup fails. The required `AppCompatImageView` at 2131362224 stays checked but not stored.

The divider no longer needs to be a `MaterialDivider`. All the adapter does with it is pass it to `AndroidUtilsKt.setViewGone`, which probably only needs a `View`, though I should confirm that. So I can type it as a plain `View`, both in `onCreateViewHolder` and when reading `binding.divider` in bind, and drop the cast and the material divider import. That depends on `ContactDetailItemBinding` accepting and exposing the divider as a `View`. That constructor and its field still need a look and probably need to change with this.

For the listener, I'll switch to `Function1`, so Kotlin callers can pass a lambda. This has knock-on effects I have to chase. `ContactClickListener` reads the adapter's `listener` when a row is tapped, so it must now call `invoke` on the function with the `ContactDetail` instead of calling the old interface method. Every place that builds this adapter has to pass a function in place of a `ContactDetailsListener` instance. The sibling adapters, `ContactNameAdapter`, `ContactEmailsAdapter` and `ContactPhonesAdapter`, use the same patterns and should move together, so the contact screens stay consistent. If `ContactDetailsListener` ends up with no users, it can probably go, but only after I check.

Behaviour in `onBindViewHolder` must not shift. The name is still filtered with `[^A-Za-z\s]`, so "Anna-Marie 2" still renders as "AnnaMarie ". The click listener is still installed fresh on every bind, so recycled rows act on their current item. The divider is still hidden only when `position` equals `contactDetails.size() - 1`, which with a single item hides it on that one row. The check messages stay "contactDetails", "parent", "<this>", "compile(...)" and "replaceAll(...)".

Tests should pin down these points. First, creating a view holder from the real layout yields a binding whose divider, container and text view are non-null, with the container being the inflated root. Second, binding a name with digits and punctuation shows only letters and whitespace. Third, the divider is gone on the last position and visible on earlier ones. Fourth, tapping a row invokes the supplied function exactly once, with the bound `ContactDetail`, including after the holder is rebound to a different position. Finally, passing a null list to the constructor should still fail on the "contactDetails" check.